When a user saves a profile change that includes a new avatar, the nickname update sometimes never reaches the server. If the avatar response can't be parsed, or the avatar upload result can't be parsed, the update is silently dropped and the updater stays listening for image events. Every avatar path, whether it succeeds or fails, should still send the profile update and stop listening.

Right now the avatar request callback starts `HttpClient.downloadFile` inside a try, and a `JSONException` there only prints the stack trace. Nothing gets sent, and the updater stays registered with the image loader. In the upload-event handler, type 1 logs and calls `sendUpdate()` but leaves the registration in place. Type 2 calls `sendUpdate()` only when `result > 0`, so a failed parse that leaves `result` at 0 also drops the update. The request `onFailure` path sends the update, but it never unregisters either.

I plan to make every terminal path unregister, guarded by `isRegistered` so that a repeat unregister cannot throw, and then call `sendUpdate()`. For type 2, I'll keep adding "avatar" only when `result > 0` but move `sendUpdate()` outside that check. That way the nickname goes out without an avatar, as the existing comment intends. I still need to check whether type 2 and the outer catch already unregister somewhere else. Tests should cover three cases: a malformed avatar JSON, a type 1 event, and a type 2 event with an unparseable result. Each should produce exactly one update with the registration cleared, and all three should omit "avatar".